The WSS event classes import CallKeepAlive, CallManager, EventContext and WssEventHandler from inconsistent packages. Some use the call.manager and core.wss paths, others use call.state and connection.wss. This does not match where those classes now live, so the event code does not compile. Every event should resolve these classes from one consistent location.

This event class imports CallKeepAlive from ru.valvator.chatwidget.call and CallManager from call.manager. It takes EventContext and WssEventHandler from core.wss. Sibling event classes in utils.pojo.wss.response.events disagree: some point CallManager at call.state and the event interfaces at connection.wss. Those split paths probably come from a package reorganization that was only partly applied. The target layout is clear: CallKeepAlive goes in core, CallManager in core.manager, and the event contract in connection.events. Adding aliases or duplicate classes at the old paths would hide the mismatch, so I rewrite the imports directly.

Only the import lines move here. The SurveyStatus and BasicWssEvent imports stay as they are. The class bodies should not need edits as long as the moved types keep their names and signatures, but I still need to check that. Every other event file and any remaining caller of the old packages must be updated the same way. The real check is a clean build with no references to call.*, core.wss or connection.wss left anywhere.